The result-dispatch path passes the response identifier as a parameter named `ConstInfo`. The name looks like a class or constant and says nothing about what the value is. Rename it so readers can see it is the command id that selects the handler message and becomes its `what` field. Behavior must not change.

Today `ProtocolHelper.dispatchResult(result, resp, req, ConstInfo)` passes its last int argument to `newHandlerMessage`. If that returns null, the result is dropped silently. Otherwise the same value is written to `msg.what` after the bundle is set. `DataCenter.onResult` removes the request by `seqID` and then forwards its own `ConstInfo` parameter unchanged. The capitalized name reads like a type or a constants holder, not a local int. That makes the seqID-versus-command distinction in `onResult` easy to misread. The name is also unclear on its own; the Javadoc only calls it the identifier of the returned response.

I'm renaming it to `commandId` in both methods and updating the `@param` tag to match. That keeps the chain of `onResult` into `dispatchResult` into `newHandlerMessage` consistent. Because only parameter names change, callers and signatures by type stay the same. I still need to check for any other `ConstInfo` parameters elsewhere, and a real `ConstInfo` class that could shadow or confuse the rename. No new test logic is needed. A test that dispatches a known id and asserts `msg.what` equals it would cover the behavior.